Two problems surface during marking. If the user starts something on a paper, such as retrying a failed image load or submitting a score, and then moves to another paper before it finishes, the late result can land on the paper now in view. An image can end up on the wrong paper, or a score can be filed under the wrong region. Each pending reload or submit should stay with the paper it began on. Separately, a paper that carries its scores should survive being passed through a Parcel, as an intent extra would carry it, with its scores intact.

The marking tests already cover the normal path: the first paper loads, its image URL is logged under "== toRegionImgUrl", and a submit reaches the fake server. None of them move to another paper while work is still pending. That is where the mix-up probably happens: a reload or a submit reads "the current paper" when it finishes rather than when it starts. I still need to look at the activity's image and submit paths to confirm which one captures the position late.

To reproduce the reload case, I take the first paper's fixture map and remove its "color" entry before the marking screen opens. That probably makes its image load fail, so the loading image gets a click listener for retrying. I wait for that listener, put the colour back, click to retry, and move straight to paper 1. Once a region URL has been logged, I read the private list_checking list by reflection and check that the paper at index 1 still ends with "/img/paper-1002.png". A stray reload for the first paper must not have written over it.

For the submit case, I mark "all right" on 1002 by clicking the first child of the mask view. Then I swap in a collecting executor with ShadowPausedAsyncTask.overrideExecutor, so the encoding work queues up and does not run. I tap submit, move back to paper 0, and only then run the queued runnables. The server should receive exactly one submission, and its regionGuid should be G1002. Holding the executor is what makes the race happen every time. Without it, the encoding would finish before the move and the test would pass whether or not the bug is there. I should check whether the executor override carries over into later tests, or whether Robolectric resets it between tests.

For moving between papers I want a helper that puts a position in view at once, as a finished scroll would. The other suite waits on smoothScrollToPosition and polls until the scroll state is idle. That is slower, and it leaves the timing to the scroller, which is exactly the uncertainty these tests must avoid. So jumpTo calls scrollToPosition and then forces a measure and a layout at the view's current size, using EXACTLY specs, so the new position takes effect immediately.

The Parcel problem stands on its own. I build a CheckingBean with one ScoresBean, constructed with the values "12.1" and "5". I write it with writeParcelable, rewind the parcel, and read it back with CheckingBean's class loader. Then I assert that the first score's getSelf is "5". If the bean or the nested ScoresBean does not write and read the scores list symmetrically, this fails, either through an exception or a wrong value. The bean classes still need a look to see which side is at fault.

Nearby fixes are going in at the same time. subAddType is now read after spKey has been set. The loop that moves unmarked papers to the back now re-checks the same index after each move. reOrderValuesList only searches before the position. The submit hit box now uses the button's height. None of these touch this file. The new tests need imports for Parcel, CheckingBean and ShadowPausedAsyncTask, and the two new helpers sit with the existing ones.